The result dialog still extends the old base dialog fragment and inflates its own content binding. Move it onto the dialog base class used for result dialogs and onto the shared common layout, so that it reports its answer the way the other migrated dialogs do.

Today ResultDialogFragment extends the BaseDialogFragment from the base package. It builds an AlertDialog whose content is a DialogContentBinding, with DialogStrings.messageText set as the message and DialogStrings.titleText as the title. Other dialogs, such as CarrierReportDialog, now import the BaseDialogFragment in the dialog package. That class writes RESULT_OK with "ACTION_TYPE" when setResult is called, and RESULT_CANCELED in onCancel when no answer was given. There is no positive button, so leaving by the negative button or by cancelling should report the same result. I need to check how the negative button reports, so that both exits still agree under the new base class.

For the content I use the shared view_common_empty layout and inflate it through DataBindingUtil with R.layout.view_common_empty. Its text variable holds the message, so the dialog no longer depends on a layout of its own. The variable is setText, not setMessage. A test should show the message text in the dialog body and the same result code on negative-button exit and on cancel.